When ruled lines are turned on from the Lines button in drawing mode, the choice is saved, but the drawing in the next note opens without lines. The drawing page of every note should show the lines as they were last chosen, just as the sketch page already does.

The test already checks that tapping Lines stores "showLine" as 1 and keeps the editor in drawing mode. Setting up the note's drawing page in NoteEditorScrollView only finds hw_background and hands it to graffitiLayout.setBackGroundPageBottom. The saved preference is never consulted there, so a fresh editor shows the background in whatever default state its layout gives it. The fix belongs at that point: after the background is attached, if graffitiLayout.indexOfText("showLine", -1) returns 1, make it VISIBLE. That matches how the sketch page honours the choice. Other values, including the -1 default when nothing is stored, leave the background as it is.

To pin this down, I extend the existing test. After the Lines choice is stored, I build a second NoteEditor from the same intent and idle the looper. I tap bottom_toolbar_graffiti and give it 500 ms. Then I assert that hw_background isShown(), so the second note's drawing has the lines the first one chose.